When the service starts, it turns on fastjson's global auto-type support. That lets incoming JSON choose which classes get built during parsing. It should stay off, and the startup test should confirm this so it cannot quietly come back.

Right now the `ServiceConfiguration` constructor logs its initialisation and then calls `ParserConfig.getGlobalInstance().setAutoTypeSupport(true)`. Because the parser instance is global, every fastjson parse in the process will honour type hints in payloads. I'll have the constructor call `setAutoTypeSupport(false)` instead of just deleting the line. An explicit false states the intent where the setting used to be flipped. It also does not depend on whatever fastjson's default happens to be. Any code that currently relies on typed payloads being resolved automatically would stop working, so callers of fastjson deserialisation still need a look.

The test should pin down two things. The existing `ExampleStartTest` call to `/srv/demo/types?longValue=7` should keep returning SUCCESS with the value intact, which shows ordinary parsing is unaffected. After that call, `ParserConfig.getGlobalInstance().isAutoTypeSupport()` must be false once the application context is up. Checking after startup means the assertion catches any configuration bean that switches the flag back on.